The list adapters in the info-flow screens cast the generic view holder to a local variable named `holder1` in `onBindViewHolder`. That name says nothing about what the variable holds, and it sits right next to the `holder` parameter, so the bind logic and its click callbacks are harder to read than they should be. The local in the master adapter should get a descriptive name, matching the same cleanup in the card adapter. Behaviour must stay exactly as it is.

In `InfoFlowMasterAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `MasterViewHolder` and stored in a final local called `holder1`. That local sets the name text, loads the avatar through `ImageLoader.load` at 100 by 100, and sets the follow icon state. The follow-icon and root-view click listeners also capture it, and the follow listener passes `holder1.followIcon` into `followUser` along with the user id and position. The name gives no hint of the type, and `holder` versus `holder1` is easy to misread. I am renaming it to `masterHolder`, the same way the card adapter's local becomes `cardHolder`. I am not removing the local or casting inline at each use, because the anonymous listeners need a final captured reference.

This is a pure rename inside one method. Every reference has to change together, including those inside the anonymous `OnClickListener` bodies, or the code will not compile. The variable stays `final`. The `ScreenUtil.isFastClick()` guards, the login check and the `!entity.isFollow()` condition stay as they are. No new test is needed beyond a successful build. If I want a sanity check, binding a row and tapping follow while logged in should still call `followUser` with that row's icon and position.